The schema folder nodes for events and domains still refer to the connection settings object through the old name `ac`, while the rest of the code is moving to `connProps`. The folders should use the same connection-properties reference for filtering, building child nodes and loading their table data, so the naming stays consistent.

In SyAnyEventsNode, the child-creation path checks `ac.isFilteredIn(NAME, user, event)`. When that returns true, it builds a SyAnyEventNode and passes it `ac`. The table-model path hands `ac` to EventQuery.loadEvents with null schema and name, then removes SYS events afterward. SyAnyDomainsNode uses `ac` the same way for filtering, for SyAnyDomainNode, and for DataTypeQuery.listTypes. The reference is probably now exposed as `connProps` in SchemaFolderList or nearby, so these uses have to follow it.

This is a rename only. The filter call, the constructor arguments, the query arguments and the SYS removal all stay the same. I am changing only the name the folders pass along. I still need to check every other SchemaFolderList subclass for leftover `ac` uses so the build compiles. A test should confirm that filtered-out events still return null, and that the event list still excludes SYS events.